Editing modes (blur, smooth, revert, touch size) are passed around as bare integers like 0, 1, 2 and 4 across the face activity, the custom view group, the touch view and the background bitmap task. Each piece must stay in sync by hand, and a mismatch quietly sends the wrong effect. The mode values should be shared from one place, so all four agree and the intent reads clearly.

Right now ChangeBitmap.doInBackground checks `mode == 0` to decide whether to run the blur path. Nothing ties that 0 to the 0 that ActivityFace passes to ct.setMode when the user picks blur, or to the 0 CustomGroup hands touchView.setMode on reset. TouchView also has a bare `case 2` for smoothing, next to its named MODE_BLUR_DRAW and MODE_REVERSE_DRAW. If anyone renumbers a mode in one of these places, the background task runs the wrong effect and nothing flags it.

The values that cross between classes probably belong on CustomGroup, since it sits between the activity, the touch view and this task. So I'll refer to CustomGroup.MODE_BLUR here and use the shared names in ActivityFace's dialog switch, in CustomGroup's reset, and in TouchView's blur and smooth cases. I still need to confirm that these names keep the old numbers (blur 0, reverse 1, smooth 2, touch size 4). I also need to check that TouchView's own constants don't clash with 2. A test should check that blur mode still takes the blur branch, including the early return when value is 1.